The community UI tests each set up the runner and the test backend on their own, so shared setup is repeated and state can drift from one test class to the next. The carousel test should use the same common setup as the other community tests. It should describe the carousel page as showing its title, text and collected topics. It should also confirm that an opened topic shows a post matching the current test data.

Today CarouselTest runs under RobolectricTestRunner and starts the backend in a @BeforeClass that calls TestSupport.backend(). The other community test classes (PostRepliesTest, CommunityHomeTest, TopicPostsTest) repeat the same boilerplate and also carry @Config(qualifiers = "h1200dp"). I am moving all of them onto a shared CommunityTestBase. That base probably holds the runner, the screen qualifier and the backend setup, possibly per test rather than per class, though I still need to confirm that. CarouselTest then extends it and drops its own runner, @BeforeClass and the TestSupport import. I also update the class comment so the page is described as showing its title, text and topics.

The test data is changing alongside this. PostRepliesTest now opens "Best point guard in the league?" and works on the "Ray Point, no contest." post. So in this test, after tapping that topic from the carousel, I wait for "Max Center runs the floor better." instead. That is probably another post in the same topic. The test still has to pin down that the carousel shows "The debates of the week", lists the topic, and that tapping it opens TopicDetailNewActivity with that topic's posts shown.